The expert list shows several tabs, each one a fragment with its own `type`. When expert data changes elsewhere, only the first tab to come back into view reloads, and the other tabs keep showing stale data. A tab recreated after a configuration change or process death also loses its `type` and falls back to 1. Every tab should refresh after a change and keep its own type.

Right now `ExpertListFragment.onResume` checks the companion-level `dataChanged` flag and, if it is set, clears it and calls `loadData()`. The flag lives in the companion object, so all fragment instances share it. The first fragment to resume consumes it, and the others see false and never reload. Separately, `type` is a plain field, probably set by whoever builds the fragment. Nothing saves it, so a system-recreated fragment goes back to the default of 1 and loads the wrong list.

I could make each fragment register itself in some list so it can be notified, but a shared version counter is simpler. Callers keep writing `dataChanged = true`, and a custom setter on it bumps a private `changeVersion`. Each fragment remembers the version it last loaded, starting at the value when it is constructed, and reloads in `onResume` whenever that differs from the current one. That way no instance can consume the signal for the others. I still reset `dataChanged` to false to stay compatible with any code that reads it. The first resume keeps skipping through `initLoad`, as before. For `type`, I save it in `onSaveInstanceState` and restore it in `onCreate`. A test should check that two fragments both reload after one `dataChanged = true`. It should also check that a recreated fragment keeps a non-default `type`.